From a chat, a user opens the conversation's files and asks for another file. Today nothing usable happens: the request never turns into a way to pick a file from the vault, so the user cannot send a stored document into the conversation. What is wanted is that asking for another file opens the vault for browsing. Tapping a file there should send it to the chat's other member, who can open it. Afterwards the file should appear in that conversation's files. This is the ordinary path for sharing a stored document with a contact.

Conversation's onActivityResult handles ATTACH_REQUEST when a file comes back carrying contentID, blobKey and fileName. It then calls ConclaveFile.shareFile with the conversation's participants and shows a "Sending …" toast. The conversation's file list signals that the user wants another file by finishing with result code 111, and Conversation has no branch for that code. So the request is dropped. On the vault side, CollectionsTab treats a tapped file as something to view, so there is no mode in which a tap hands the file back to a caller.

My plan is to reuse the path that already works rather than build a second sending route. On result 111, Conversation starts the Collections screen for ATTACH_REQUEST with a "browsing_flag" extra. CollectionsTab reads that flag from its intent extras. In the info success callback, it returns fileName, contentID (the media ID) and blobKey with result 101, then finishes. The existing handler then shares the file exactly as before. There is a name clash: the activity is called Collections, which collides with java.util.Collections. I will drop that import and fully qualify the sort in sortMessages. When the picked file sits inside a subfolder, the result has to be passed up through the parent folder screens. That relies on their onActivityResult, which I still need to check.

The test in CollectionsTest does the following. Bob first messages alice so the chat exists. Alice uploads plan.txt to her vault and opens the chat. She opens its files, taps the fab's menu button, and the result is delivered back to the chat. She then taps plan.txt in the picker and that result is delivered too. Robolectric does not hand results back between activities by itself, so I am adding a Screens.result helper. The test waits for a "file" stanza at bob and checks that its body opens to PLAN. Last, it reopens the chat's files and asserts they list only plan.txt.